The fallback code in ClientUtils that picks a value after the keyboard is prepared calls it a "mode", but the value is really the cursor to show. The naming misleads readers. Call it a cursor consistently in both the comments and the call that applies it.

The code asks InputHandler.currentMode for a value. If that returns -1 it falls back to a value derived from client.streamId, and if that is still -1 it falls back to one derived from client.objectTick. The result then goes to SoundParams.applyMode, and client.redrawState is reset to 0. The comments call these the active, preferred and default "mode", but what gets chosen and applied is a cursor. Both the comment wording and the name applyMode hide that. I'll rename the applying method to updateCursor and change the two comments to say preferred and default cursor. The fallback logic stays as it is. I won't touch currentMode in this file, because I haven't checked whether its meaning also fits the cursor rename.

The method that has to change lives in SoundParams, but nothing else in this change touches another file. So I probably need to confirm that updateCursor already exists there, or rename it there too, and search for any other callers of applyMode. Behaviour is unchanged. The -1 sentinel checks and the (byte) -14 argument stay exactly as they are. A test, if any, should only confirm that the fallback order is still active, then preferred, then default.